The Android side of the Flutter plugin has several loose ends. setAppKey, setAppSecret and showInAppPush never reply to Dart, so awaiting them hangs. The reply strings for SDK callbacks become invalid JSON when a message contains quotes, backslashes or newlines. The static activity reference is never cleared or updated, so it can point at a destroyed activity, and calling setNotificationIcon before any activity attaches crashes. Apps using the old Registrar path also get a plugin without its channel or context. Every call should complete, replies should always parse, and the activity reference should follow the real activity.

Right now the companion holds `activity` as a lateinit Activity. setNotificationIcon guards with `activity != null`, but reading an uninitialised lateinit throws before that check can run. So the call crashes whenever no activity has attached yet, instead of reaching its else branch. The config-change and detach callbacks are all empty, so after a rotation or a destroy both references still point at the old activity. The companion keeps the destroyed activity alive, and setNotificationIcon posts onto it. I'm making `activity` a nullable var that starts at null and calling it with `?.runOnUiThread`. Reattaching after a config change now routes through onAttachedToActivity, which probably sets both currentActivity and the companion copy. onDetachedFromActivity clears the companion copy only when it is identical to this plugin's currentActivity. That keeps one engine's detach from wiping out an activity that another attach has installed since. onDetachedFromActivityForConfigChanges stays empty, because the reattach follows right after it.

registerWith builds a bare BelnovexPlugin and only installs it as the handler. Its methodChannel and context are never set, the companion's channel is never assigned, and no activity is recorded. Any branch that uses context or invokes back to Dart would fail on the v1 embedding. I'll wire the new instance the same way onAttachedToEngine does. It gets the channel, `registrar.context()`, and the companion channel. If `registrar.activity()` is non-null, it also goes into both currentActivity and the companion. The activity can be null for a background registrar, so it has to stay optional.

setAppKey and setAppSecret call into BelnoVexManager and then return without touching `result`. A Dart `await` on them never completes. Each will answer `result.success(null)` after the setter. showInAppPush has the same gap. Its listener reports every event later through `invokeMethod("showInAppPush", …)`. I could answer the result from inside one of the callbacks, but there can be several events and a result may be answered only once. So I'll answer once, right after the listener is registered, and keep the event reporting as it is. The comment there needs updating.

The JSON replies are built by concatenating raw `code` and `message` between literal quotes. Any quote, backslash or newline in an SDK message breaks the parse on the Dart side. Building a JSONObject and calling toString would seem natural. But `put` with a null value removes the key, and today a null comes through as the text null inside quotes. Dart callers may rely on both keys always being there. Wrapping `"$code"` and `"$message"` in `JSONObject.quote` keeps the exact shape, the spacing and the null-as-text behaviour, and only adds escaping. The same expression appears in every onComplete that builds this string, so all of them change together. That covers setDevice, checkPush, removeIdentity, the tag and alive setters, and the rest.

onError handling, and how it treats a null code, isn't part of what I'm fixing here. I'll leave those branches alone and not let this work grow into them.

For tests, the setAppKey and setAppSecret helper should assert a "success" status instead of firing and forgetting. The showInAppPush test should assert that the initial call succeeds before it waits for the event. One new test should build a second activity and check that getActivity returns it. It should then destroy that activity and check that getActivity comes back null. The existing setNotificationIcon test should still deliver the call to Dart with an empty argument. A reply-escaping case with a quote in the message would also be worth adding if the stub server can return one.